The singleton accessor on ApplicationModules is misspelled as getInstants, which reads as a typo at every call site and confuses anyone looking for the usual getInstance. Rename it to getInstance and update every caller, including the tests, so the codebase is consistent and the accessor is easy to find.

Right now the hourly forecast fragment reaches the shared cache through ApplicationModules.getInstants(), both when loadHourlyData reads the cached hourly WeatherEntity for cacheKey and when it saves data after showWeather returns. The behaviour is fine. The only problem is the name, which breaks the standard singleton convention, so every new caller has to remember the odd spelling. I'm doing a straight rename, not adding getInstance and keeping getInstants as a deprecated alias. With the alias, the typo would stick around and both spellings would spread. This is an internal app class, so I can update every caller in one pass.

This fragment has two call sites. AlarmService, WeatherHomeFragment and the Robolectric tests (DetailScreensTest, NotificationsTest, HomeWidgetsTest) call the accessor too, so they all change together. I still need to search the project for any leftover getInstants before building. No new test is needed: the existing tests compile against the new name and still check that cached hourly and daily data round-trips through save and get.